The debug-properties and telemetry objects now expose the connection timeout override and the session IDs as accessor functions, so callers that still use property syntax on them need to move over. Connection stage timeouts must keep honouring the debug override, with the same fallbacks, and remote connections must keep carrying the active session ID for telemetry.

Today `ConnectionInteractor` reads `DebugProperties.debugConnectionTimeout` as a property in three places. Transport initialization falls back to 40 seconds, the challenge stage falls back to a gatekeeper value chosen by server type (with MRLink getting its own), and waiting for the first frame falls back to 30. `connectToRemoteServer` is passed `RemoteDesktopTelemetry.activeConnectionSessionId`. Those objects are probably changing their shape so that property syntax no longer resolves, which is why `DownloadEmailRepository` and `RDSSConfig` are moving to `getAppSessionId()` too. I switch each read to the matching getter call and leave everything around it alone. The Elvis fallbacks, the `when` on `serverType`, and the log messages stay as they are. Adding a local wrapper property instead would only hide the new API and spread the inconsistency.

The getter still returns a nullable value, so `?:` keeps working. A null override must still fall through to 40, to the gatekeeper value or to 30, and a value of 5 must still give 5 seconds. Any other callers of these members across the project still need a look, because they will fail to compile until updated. A test should pin down the defaults when no override is set, the override winning at every stage, and the session ID handed to `connectToRemoteServer` matching the telemetry's active connection session ID.